Screens in the app do not stack. When a screen replaces another, pressing back, or a screen that finishes such as the barcode scanner, closes the whole activity instead of returning to the screen the user came from. Back should step through earlier screens one at a time, and scanning a code should go back to the screen that opened the scanner. It matters because users lose their place.

Right now MainActivity.showScreen does a replace into screen_container with commitNow and never adds to the back stack. Back therefore has nothing to pop and finishes the activity. The scanner test even asserts isFinishing after a scan. I want every screen after the first on the back stack. I leave the first screen off because a back press there should still leave the app rather than show an empty container. So I add addToBackStack only when currentScreen is non-null. commitNow cannot be used with the back stack, so I switch to commit followed by executePendingTransactions. Callers still see the new screen at once.

Screens restored from the back stack get their views rebuilt. TabbedViewPagerHelper gives its page a generateViewId, and the child tab fragments then cannot find their container again. That page needs a fixed id, R.id.tab_page. The scanner test should assert the earlier screen is current again after idling and that the activity is not finishing. A MainActivity test should show two screens, press back twice, and check it returns to the map and then to the first screen, which must be visible.